XPSystem still names its fields experience_point and MaxExpPerLevel, breaking Java naming conventions and clashing with the camelCase names used elsewhere, for example the ninja's experience point and health accessors. I want these names made consistent without changing how experience is awarded.

XPSystem keeps two package-private doubles, experience_point, starting at 0.0, and MaxExpPerLevel, set to 100. giveXP reads both: it compares experience_point against MaxExpPerLevel, and it adds MaxExpPerLevel*2 to the ninja's experience in that branch. One is snake_case and the other starts with a capital, so they read like a constant and a type. Both become lowerCamelCase, experiencePoint and maxExpPerLevel, matching the renames happening elsewhere in this naming pass. The surrounding calls to the ninja's setExperiencePoint and getExperiencePoint keep those names.

This is a pure rename. The fields are package-private, so any class in ninja.awesome.game.gameobject that touches them still needs a look. giveXP itself never writes experiencePoint, and the first branch's logic looks questionable. That should be judged separately, not folded into a naming change. A test should pin down that giveXP still raises the level and nextLevel once the ninja's experience exceeds getXPForLevel for the next level.